The live-push screen now talks to the room session, but the session can't send a live heartbeat and sends the wrong request when asked to close a live. Listeners also don't get the connected and disconnected callbacks the UI and tests rely on.

Right now the session's connection callback calls `listener.onOpen` after starting the heartbeat, and `listener.onClose` after `close()` tears things down. The handlers that care, such as `LiveTalkHandler`, which overrides `onConnected` and `onDisconnected`, and the new `RoomSessionTest`, which overrides `onDisconnected`, listen under those names, so those events probably never reach them. I'll route the two events to those names and keep the ordering: heartbeat first on open, and `close()` before the listener hears about a drop.

`sendLiveClose` currently sends `buildCloseRoomPacket`. I'll have it send `buildLeaveRoomPacket` instead. The close-room packet stays reachable through its own connected-guarded method, though how that method's name relates to the packet is unclear and worth a second look. `LivePushCallback` also needs a live heartbeat on the session, so I'll add one that sends `buildLiveStatusPacket`. All of these silently do nothing when not connected, which is fine because the push timer only restarts while the session is connected.

Tests should pin down that `onDisconnected` fires on a server close and that `isConnected` is false afterwards. They should also check that a handshake still delivers the room-enter response before the room-info response.